Mission scheduling in MissionEngine depends on a time helper class and a string resolver that have moved to new homes. Other parts of the project now use the new locations. Until MissionEngine follows them, it no longer builds against the current layout. It should use the relocated classes and keep its scheduling behaviour exactly as it is.

MissionEngine reads the current time through TimeHelper.now() in two places. The first is when it computes availableAt, which is the minutes widened to long times 60000 plus the current time wrapped in f_2 and read through a(). The second is when it computes the remaining delay before scheduling, where a non-positive value returns early. The time helper now lives in app.ai.GameUtils and StringResolver now lives in the strings package, so I'm switching the import to GameUtils and calling GameUtils.now() at both sites. StringResolver keeps its name and only its import path changes. I'm not adding a forwarding shim under the old names, because that would leave two ways to reach the same thing.

Behaviour should not change, as long as GameUtils.now() returns the same value TimeHelper.now() did. That still needs checking, along with whether any other file still imports util.StringResolver or TimeHelper. A test should pin down that a 15-minute mission gets an availableAt 900000 ms past the current time, and that a time already passed schedules nothing and leaves the map entry in place.